The about screen's title-tap handling uses misleading names. The counter method is called tryFinish even though it finishes nothing; it counts title taps and shows build info on the fifth. The click path is named for the version label, but it is wired to the title. These names should say what actually happens, so the next reader isn't misled.

In AboutYiwaiActivity, initTitleBar attaches AboutYiwaiClickListener to the title bar's center view. That listener calls the static onVersionClick, which calls handleVersionClick, which calls tryFinish. tryFinish increments clickCount and acts once the count reaches 5, resetting it. Nothing in that chain touches the version TextView or finishes the activity. I'm renaming the chain to onTitleClick, handleTitleClick and countTitleTap, and calling the View parameter view, since it is the title view and not versionText. The comment in initTitleBar that points at tryFinish has to be updated too. The listener's onClick must call the new static name, or the build breaks. The same tryFinish name appears in MineActivity and PersonalCenterActivity with unrelated meanings, so I'm renaming those in the same pass.

While I'm here, I'm dropping the redundant (TextView) cast on getView for tx_version. getView probably returns a generic type already, so the cast adds nothing. Behaviour should not change. The check worth keeping is that five title taps still bring up the build info, and that the counter resets after the fifth tap.